The news tab tests refer to "jobs 12 and 17" in the class comment and "job 17" in an inline comment. These labels mean nothing to someone reading the test code without that outside context. The comments should describe what the code covers in plain terms and leave out the job numbers.

The class Javadoc on NewsTest says it covers the news tab "(jobs 12 and 17)". The banner test marks its web-page step with "// job 17". Those numbers come from some outside work breakdown that a reader of the test cannot look up. The rest of each comment already says what matters: category tabs, lists, the banner and what they open, and that tapping the banner opens the link's web page. So I drop only the job references and keep the wording that describes behaviour.

I am not rewriting the comments more broadly or moving the banner-to-web assertion into its own test. That would change test structure for what is a documentation cleanup. No test logic changes. The WebActivity check on the last loaded URL stays as it is. Similar job-number comments probably exist in the other test classes, and those need a look so the cleanup is consistent.